When the skin reward roll has no data, for example before anyone has claimed a skin, the endless roll adapter still reports Int.MAX_VALUE items. Binding then fails because positions are mapped into an empty list. The roll should simply show nothing until there is data.

The adapter makes the roll endless. getItemCount always returns Int.MAX_VALUE, and every adapter position is mapped back into inviteFriendList by modulo. The class doc says the list must be non-empty before binding. Nothing enforces that, though. If the list is empty when the RecyclerView lays out, binding works the position out modulo zero and crashes. A screen with no claims yet can hit this. A test that clears the server's roll state probably exercises exactly this path.

I could guard onBindViewHolder instead, but then RecyclerView would still think there are Int.MAX_VALUE rows and would lay out blank holders. Returning 0 from getItemCount when inviteFriendList is empty is simpler and honest: nothing is bound and nothing scrolls. Once data arrives, the count goes back to Int.MAX_VALUE. I'll update both doc comments to match. Whoever fills the list still needs to call notifyDataSetChanged so the roll appears. A test should open the screen with an empty roll and check that it doesn't crash.